Choosing a message in the validation window should open the page whose title the message sits under. Today it opens a page inferred from the message's validation group instead, so an identical message (such as "Telefax - preenchimento obrigatório") listed under different pages can open the wrong page or none.

Right now `mostra_erro` climbs from the selected node towards the root. It stops at the first `CHValid_Grp` whose `owner` is set and whose `getPagina()` tag resolves through `Paginas.getPage`, and it shows that page. Which page opens therefore depends on how each group's owner reports its page. For records such as the technical curricula this probably does not match the page the message is listed under. It also fails silently when no ancestor qualifies.

The tree already groups messages under one top-level node per page, titled like "5 - …". So I take the node at depth one of the selected path, read its user object, and look for the `fmePagina` in `Load` whose `caption` equals it. Then I call `mostra(i)` with that index. If the node is null or is the root (level 0), there is no page to choose, so I return early. The test should select the same Telefax message under page 1 and under page 2 and check that the tag is "B1_Promotor" and "CurrTec_N" respectively. It should also keep the "PlanoAccao" case for page 5.